When re-encrypting indexes, a database index that cannot be opened with the current encryption key still gets a rekey attempt. A rekey should only be tried on an index that opened successfully. That index should still count as a failure, and all remaining indexes should still be processed.

In the re-encryption loop, the database case builds the running result as isOKReEncrypt combined with openBase(index.path, context.encryptionKey) and reKeyBase(index.path, key), all joined with Kotlin's infix `and`. As the comment says, `and` does not short-circuit. That is deliberate for the running flag, so later indexes are still visited after one fails. But it also applies between openBase and reKeyBase, so reKeyBase runs even when the base never opened with the old key. This contradicts the stated intent that each base is opened before it is rekeyed, and it may act on a base in an unknown state.

The fix is narrow. I keep the outer `and` so every index is still processed, and join only the open/rekey pair with `&&` inside parentheses. reKeyBase then runs only when openBase returns true, and a failed open still makes the pair false, which clears isOKReEncrypt. I leave the FILE branch alone, because it makes a single call. A test should make openBase fail for one database index and check three things: reKeyBase is never called for that index, the overall result is false, and later indexes are still opened and rekeyed.